Each start command sent to the monitoring service (the activity and the boot receiver each send one) can begin another polling thread. Polling also seems to outlive the service, and the main info database may stay open after the service stops itself on connection loss. I want exactly one poll per running service, with polling ending and the database closing when the service goes away, so stale notifications stop appearing.

Right now InternetActivity only avoids a second poll by asking ActivityManager.getRunningServices whether MainEngineService is already running before it calls startService. That guard sits in the wrong place. The boot receiver sends its own start, and nothing ties the polling thread's life to the service's. I'm moving the guarantee into the service. That means dropping the activity's check and its test in JoinsTest, and then pinning the behaviour down with tests instead.

Those tests need two probes in the Polling helper. pollingThreads counts live threads whose stack contains a frame from a MainEngineService inner class, so anything whose class name begins with the service name plus "$". That should catch the poll loop whether it is running or sleeping, though it would also count any other inner-class thread the service starts. isOpen dumps SQLiteDebug state and checks whether the database name appears. It is a plain substring match, so a database with an overlapping name could give a false positive. MonitoringTest should send a second onStartCommand and still see one polling thread, then call onDestroy and wait for zero. ConnectionLossTest should assert that the main info database is closed after stopSelf and that polling threads drain to zero.